The advertisement object's field for the linked exhibitor, and its matching constructor parameter, are spelled "exibitorId". Anyone searching for "exhibitor" misses it, and it clashes with the spelling used elsewhere. Correct it to the proper spelling without changing behaviour.

The nested class eventAdvertisementObj stores the linked exhibitor in a public field named exibitorId. The constructor fills it from a parameter with the same misspelling. Because the field is public, callers read it directly. The advertisement adapter does this when linkTo equals "exhibitor": it pulls the ID and ignores the tap when the text is "null". The misspelling is purely cosmetic, but it makes the field hard to find and inconsistent with names like selectedExhibitorID.

I am renaming both the field and the constructor parameter to exhibitorId, so the assignment inside the constructor stays a plain this-to-parameter copy. Adding a properly named alias next to the old field would just leave two names for one value. The constructor's parameter order is unchanged, so calls that create these objects probably need no edits. Every direct read of the field must be updated, starting with the adapter. I still need to search the rest of the project for other uses of exibitorId, including any reflection or JSON mapping keyed on the field name. A compile passing is the main check. A simple test could confirm that an exhibitor-linked ad still routes to the right ID and that a "null" ID is still ignored.